In LineShape, the point-modification undo/redo action sets x1/y1/x2/y2 from a path in two places. The redo runnable does it from the new path and the undo runnable from the old path. Each copy has its own loop to find the last segment and its own four attribute writes, written slightly differently each time. The two are easy to let drift apart, and a later fix to one may miss the other. I want both directions to share one piece of logic for deriving line endpoints from a path, with no change in behavior.

Right now the redo runnable sets the d attribute to newD. It then takes the move-to point from the end point of newPath's first segment. It walks getNextSegment() from the first segment, with i running from 1 while i is less than getSegmentsNumber(), to reach the last segment. Finally it writes x2Att, y2Att, x1Att and y1Att, in that order. The undo runnable does the same against oldPath after restoring oldD. Its loop calls oldPath.getSegmentsNumber() on every pass instead of caching the count. Otherwise the logic is the same, including the attribute order: x2/y2 first, then x1/y1.

The problem is plain duplication inside one method. The two copies already differ in small ways: the variable names, and whether the segment count is read once. That is how such copies start to diverge. Neither copy reads any state from the enclosing method beyond the element and the path it is given. The attribute names look like fields of the class. The code refers to x1Att and the others without qualification inside anonymous runnables, so they are probably static constants. I still need to confirm that before I reference them from a static helper.

I plan to pull the logic out into a private static method that takes an Element and a Path and writes the four attributes. Each runnable will then make a single call. A static helper fits because it needs no instance state. I considered a helper that returns the two points and leaves the writes to the callers, but then the four-attribute write would still be duplicated. I also considered refactoring the whole runnable pair, but that would reach into transform handling and refresh calls that differ between the two directions. The shared part is exactly "path to line endpoints", so that is the boundary I'll use. I'll keep the write order, x2/y2 before x1/y1, in case a mutation listener or the refresh relies on it. The existing comments about the move-to point and the two-segment loop move into the helper's javadoc and inline comment.

On edge cases, behavior should not change. A path with one segment skips the loop, so both ends come from the move-to point, the same as before. An empty path would fail in getSegment() in both the old and the new code. Caching the segment count in the undo direction is harmless, since the path is not modified while the loop runs. The statements that stay in each runnable are untouched, including setting d and refresh(element) in undo and the transform handling in redo.

A test should build a line, change one of its points through this action, and check x1/y1/x2/y2 after redo. It should then undo and check that the attributes match the original endpoints, and redo again to confirm the new values come back. Running it with a straight two-segment path would cover the usual case.